The test suite has grown repetitive: several files each restart a local server, log in by hand, and check the same behaviour as another test. The black-and-white effect's luminance check should live in one place only, so the suite stays smaller and a failure points to one spot.

In the effect filter tests, blackWhiteGivesGrayByLuminance builds a SaturationFilter with saturation set to -1f and applies it to red and blue photos. It checks that the red result is gray and pins the Rec. 709 weighting, expecting 54 for red and 18 for blue. I am cleaning up the suite so each behaviour is asserted once. The server-backed tests are moving onto TestHost.WithServer, and overlapping cases such as the editor's upload mode are folding into AddPhotoDialogTest. This luminance check is probably duplicated by another test of the saturation filter, but I still need to confirm that, and that it pins the same 54 and 18 values, before I drop this copy.

I am deleting the whole test rather than shrinking it, because a half-copy still fails twice when the filter changes. The neighbouring oldPhotoIsWarmSepia stays as it is. Once the test is gone, I should check whether the rgb and photo helpers, and any imports, are still used, so nothing is left unused.